The delete action builds its SQL from request parameter names that start with the key or multi-key prefix, taking the column names straight from those names. A name with other characters goes into the statement unchecked. Such a request should be refused outright, with nothing deleted and an error reported.

Today DelAction walks content.getParamNames() and, for every name starting with prekey or mutikey, splits it on dots. The pieces go into the where clause as column names, and only the values are bound as parameters. Nothing checks the characters of the name, so whatever the client sends becomes part of the statement. I want column names limited to word characters plus the dot used as a separator, so the test is a match against [\w.]+ on any prefixed name.

Query and insert actions simply skip bad names, but I do not want to drop one here. Skipping a condition in a delete leaves a broader where clause, which could delete more rows than the caller meant. So I remember the offending name while looping. Before prepareStatement, inside the existing try, I throw an SQLException("非法字段名:" + name), and the existing catch handles it the same way as any other failure. Unprefixed parameters are not checked. A test should check that a prefixed name with a stray character runs no statement and reports the error, and that ordinary dotted names still delete as before.